The parcel creator for the exposure notification parameter types is hard to read because several local names say nothing about what they hold. The constructor takes a parameter called `i` that is then stored in `type`, and its doc comment refers to `i`. The token string read from the parcel is held in a local called `str` in several cases. The boolean flag is held in `z`. I want these names to describe the values so that reviewers can match each field id to its purpose quickly. Parsing behaviour must not change at all.

The creator's constructor takes an int named `i` and assigns it to the public final field `type`. The Javadoc above it describes `i` as unchecked, so any int is accepted and values outside 0 to 28 fall through to the default layout. Inside `createFromParcel`, each case reads SafeParcel fields in a loop keyed on field id. In cases 3, 4 and 5, and in the files-and-configuration case, the string that ends up in `params.token` is collected into a local called `str`. In the status-flag case, the boolean for field 2 lives in `z` before it is copied into `params.flag`. These names carry no meaning. When I read a case I have to follow each local to its assignment at the bottom to learn what it is, even though the target field already states it plainly.

Nothing here is wrong in behaviour. The need is purely readability: the locals should have the same names as the params fields they feed. For the constructor, the obvious choice is to call the parameter `type` and assign it with `this.type = type`, since it is stored directly in a field of that name. The doc comment must then say "type is not checked" rather than "i is not checked". Its meaning stays the same: no validation, and out-of-range values use the default layout.

I could introduce a shared helper that reads the listener, callback and token triple, because cases 3 and 4 look almost identical. I won't do that. The cases differ in callback types, in field numbering (case 5 takes the token from field 2, the others from field 3 or 5), and in how binders are turned into interfaces. Folding them together would change structure and risk a subtle field-id mix-up. A pure rename keeps every branch, every `skipUnknownField` call and every `ensureAtEnd` check exactly as it is. I'm also leaving the other generic names, such as `binder`, `listenerBinder` and `callbackBinder`, alone. Those are at least descriptive.

I need to watch for shadowing. Renaming the constructor parameter to `type` shadows the field, so the assignment needs `this.` or it becomes a self-assignment that leaves the final field unassigned, which does not compile. Inside the switch, each case is wrapped in its own braces, so a `token` local in one case does not collide with `token` in another. Within a case I need to confirm nothing else is already called `token` or `flag`. The existing comments stay accurate after the rename: one notes that field 2 stays null if not sent, the other that a missing field 2 and a sent false look the same.

No other code refers to these locals. The constructor parameter name is not part of any call site's syntax, so callers passing an int need no change. Nothing outside the class should be affected.

A test should pin down that behaviour is unchanged. It should construct a creator with a given type and check that `type` holds that value. For a token-bearing case, it should write a parcel with the token field set and confirm `params.token` matches, and write one without it and confirm the token is null. For the status-flag case, it should confirm that `flag` is true when field 2 is true and false when the field is absent.